Two bugs need fixing. First, when a pager drag has gone at or past the snap threshold, it settles on the upper page only when not moving forward, so it snaps the opposite way to the gesture. It should take the upper bound when moving forward. Second, a tag with several attributes is written with no space between them, which produces malformed markup.

In the pager snapping logic, `distance` is compared against a threshold: min(56dp in px, half a page) divided by `pageSize`. At or above that threshold the condition evaluates `!forward`, so `lowerBound` is replaced by `upperBound` exactly when the user is not moving forward. That is inverted, and I'll make it `forward`. The below-threshold branch stays as it is: the bound nearer zero wins, a tie goes to `upperBound`, and with a page size of 0 the NaN threshold makes the comparison false. I'll fix the comment to match. Tests should cover a forward drag past the threshold landing on `upperBound`, a backward one keeping `lowerBound`, a sub-threshold drag choosing the nearer bound, and a zero page size.

In the tag writer, one space is appended after the tag name, and then each entry is appended as key="value" with no separator. Two attributes therefore run together. I'll track whether an entry has already been written and prepend a space before every entry after the first. Adding a space after every entry instead would leave a stray space before whatever follows. A single attribute must still serialize exactly as it does now. A test should check that two attributes come out separated by one space.